In the question list adapter's getView, each row's text fields are filled by looking up the same list entry again for every field: four times for an unsolved question and three times for a solved answer. This makes the binding code noisy and repetitive. Please tidy it so each row's entry is fetched once and then bound, with no visible change in what the list shows.

Right now getView branches on the row type. For unsolved rows it calls unSolvelist.get(rowIndex(position)) separately for getData, getQuestion, getCourse and getFxkoala. For solved rows it calls solveList.get(rowIndex(position)) separately for getTeacherName, getDate and getContent. Each line repeats the whole index computation and list lookup, which is hard to read and easy to get wrong if one line is later edited to use a different index or list. I plan to resolve the entry once per branch into a local variable, an UnSolveBean named unSolve and a SolveBean named solve, and then set every holder field from it. Those element types are probably the declared types of the two lists, which I still need to confirm.

A helper method that binds a bean to its holder would also work. For a handful of setText calls, though, a local variable keeps the code in place and next to the existing comment about each row binding from its own entry. Behaviour should stay the same as long as rowIndex is a plain calculation and the list does not change between calls, which is probably the case since this all runs on the UI thread. Nothing else needs to change. A test or a quick manual check should confirm that mixed solved and unsolved rows still show the matching data, course, teacher name, date and content for each position.